Payment plan data parsed from the server drops the plan's type code ("paymentPlanType", for example "002" or "003"). Code that needs to tell plan kinds apart has no way to do so. The type should be kept on each parsed plan, as an empty string when the server omits it.

The parser for PaymentPlanData already reads status, cancelReason, paymentPlanId as planId, and other fields from the JSON object. It never reads "paymentPlanType", so that value is lost at parse time. I want a non-null String field next to status and quotedDate, defaulting to "" like its neighbours. I will fill it the same way planId is filled, with optString on "paymentPlanType" with an empty default, passed through StringHelpersKt.orEmpty. That keeps the field non-null even when the key is missing or null. I will store the code as a raw string rather than mapping it to an enum, because only sample values are known and callers can compare it directly.

A test should cover three cases. A plan with "paymentPlanType": "003" should yield "003". A plan with no such key should yield "". The existing fields should parse unchanged. Whatever will consume the type code still needs a look, since that code lives elsewhere.